The payment screens and the WeChat callback activities call WeChat and UnionPay through small wrapper packages (wxsdk, wxpay, wxmodel, launcher) instead of through the vendors' own SDKs. The wrappers are also inconsistent: the two payment activities reach the same version query and the same UnionPay launch under different method names. Please have the order-payment screen, and the other places that pay or handle WeChat callbacks, call the real WeChat open SDK and the UnionPay SDK directly. Behaviour should stay the same: the same WeChat version threshold, the same pay-request fields, and the same UnionPay launch arguments.

PayMethodActivity keeps a WxApi built by WxApiFactory.createWxApi(this, "") and registers an empty app id. payWithWeixin gates on apiClient.getSupportApi() >= 553779201. submitRecord copies the server's WxPayResponse fields into a WxPayRequest and calls sendRequest. The UnionPay path goes through ActivityLauncher.launch. RecMethodActivity does the same work but calls getSupportApiVersion and ActivityLauncher.startPay. So the wrappers expose one capability under two names. 0x21020001 and 553779201 are the same number, so the two screens already agree on the threshold. The real need is to depend on the vendor API itself rather than on a layer we have to keep in step with it.

I will use the vendor types directly rather than fix up the wrappers. Renaming methods inside wxsdk or launcher would still leave a private API for the WeChat entry activities to implement against. In this file that means IWXAPI from WXAPIFactory.createWXAPI, getWXAppSupportAPI for the version check, PayReq with the same appId, partnerId, prepayId, nonceStr, timeStamp and sign assignments, sendReq, and UPPayAssistEx.startPayByJAR with the argument order unchanged. The threshold, the empty app id passed to createWXAPI and registerApp, and resumeState = 3 all stay as they are. This is a swap of names, not of behaviour.

The same swap has to happen in RecMethodActivity. It also has to happen in WXEntryActivity and WXPayEntryActivity, which must implement IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), still reading resp.errCode, and in the AppRegister broadcast receiver. After that, nothing should still import wxsdk, wxpay, wxmodel or launcher. I still need to search the rest of the project for leftover references and check the build dependency on the vendor jars.

The test base resets WeChat state in its teardown through WxApi.setNextErrCode(-2). It will now need WXAPIFactory.setNextErrCode(-2), so the test-side factory probably needs that hook, and I still need to look at where that class lives. Tests should pin down three things. A WeChat payment below the version threshold sends no request. One at or above it sends a PayReq carrying every field from the order response. The UnionPay path starts PayActivity with the trade number and mode. The payment callback should also still report errCode the way it did before.